After rotation or any other configuration change, the history screen comes back without the user's history, even though the list was showing. The saved state stores an empty history object instead of the entries that were actually shown. When the activity is recreated, the list should show exactly the same history entries that were visible before, without an empty screen or a stale result. This matters because users lose their place and see a blank history after simply turning the device.

Right now onSaveInstanceState checks whether ViewBinding.tab has an adapter, then builds a brand-new yomivideo_HistoryRs and puts that under yomivideo_BundleConstant.HISTORYBUNDLE. That object was never filled with anything. The restore path, where historyRs is non-null and the tab has no adapter, builds a yomivideo_PrivateVideoAdapter from historyRs.getHistoryList(). So what comes back is that empty object, or a list missing the real entries. The cause is simple: the activity never keeps the response it actually displayed, so the save method has nothing real to write.

I'll add a field that holds the last shown response. I set it in the two places that put data on screen: the restore branch, and the network success path inside the getHistoryList().size() > 0 check. I could read the list back out of the adapter, but the adapter holds only the list and not the whole yomivideo_HistoryRs. Keeping the response itself is simpler and saves exactly what was bound. In onSaveInstanceState I also require the field to be non-null, so nothing is written when nothing was loaded.

Some edge cases. An empty or error response leaves the field unchanged. Since those cases hide both tab and historyview, the field may still hold an older list while the adapter is present; I should check whether that can happen on refresh. On refresh the adapter is reused with the new list, so updating the field there keeps the save current. A test should rotate after loading and confirm the same entries reappear. It should also confirm that saving before anything loads writes no bundle entry.